When a highlight is cleared in the learning objective view (header and body text) or the poetry view, the painted character range goes away. But the view holder probably still keeps that highlight's detail. Later lookups can then hit a stale entry. Removing a highlight should clear both the visual range and the stored record.

Right now each call site asks the view holder for the matching `HighlightDetail` via `getHighlightDetailAt(textView, highlight)`. It then passes the start and end offsets to `removeSelectionRange`. Going by its name, that call only looks the detail up, so the entry probably stays in the holder after the range is cleared. I would rather not add a second "now forget it" call at every site, because that is easy to miss in one of them. So I'll switch the learning objective header path, the body path, and `PoetryView` to a holder operation, `removeHighlightDetail`, that finds the detail, drops it and returns it. The call sites keep using the returned offsets as before. I still need to check that the holder implements this and whether anything else calls the old lookup.

For edge cases: a null `viewHolder`, or no matching detail, should still yield null and skip `removeSelectionRange`, as happens now. The `textView!!` on the body path stays unchanged. A test should pin down that after a highlight is removed once, asking again returns null. It should also check that other highlights on the same text view are left untouched.